The error-dispatch helpers on ApiErrorsException are hard to use and hard to read. Their handler-map keys use an unclear type `b` whose context string comes from an opaque `a()` call. Every callback is typed as taking `Any` or `Any?`, so each caller has to guess what it receives and cast it. I want these helpers to use the clearly named field-name key type from app.api2 for the map keys. Each callback should declare exactly what it receives: joined messages, message/code pairs, or the unmatched `ApiError`. That way the compiler checks caller code instead of runtime casts.

Today `handleContextErrors` partitions `errors` by checking whether an error's `context` matches `a()` of any key in `contextHandlers`. For each key, it joins the matching messages with "\n" and calls the handler only if the joined string is non-empty. Unmatched errors are meant for `defaultCallback`. `handleTypedContextErrors` follows the same pattern but, according to its doc comment, passes each handler a pair of the joined messages and the error code, and `skipDefaultForContexts` can suppress the default calls. `handleNamedContextErrors` uses plain `String` keys and splits by error code instead of context. All three declare their callbacks as `(Any) -> Unit` or `(Any?) -> Unit`, even though each one knows exactly what it passes.

That is the root problem. The key type `b` and its `a()` accessor say nothing about their meaning, and the `Any` parameters erase information the functions already have. Callers end up writing casts that the compiler can't check. The fix is to switch the keys to the named field-name type and read its `value`, which plays the role `a()` plays now. Then I type each callback by what it actually receives. `handleContextErrors` handlers get the joined `String`. The named-context handlers get a `Pair<String, String?>`, because the code there can probably be absent. The typed-context handlers get a `Pair<String, String>`. Every `defaultCallback` takes `ApiError`, which means importing that type from the service's error package.

I could make the functions generic over the callback argument, but that would push the type choice onto every caller for no gain. The payload shape is fixed by the function body, not by the caller, so concrete types are the honest signature. I'll keep the partition logic as it is, including rebuilding the mapped key list for each error. That only affects speed, not the result, and it isn't what this change is about. The comments that mention `a()` should say `value` instead.

The behavior that must stay the same: a handler with no matching errors isn't called. A single empty message also joins to an empty string, so that handler isn't called either. Multiple messages join as "A\nB". Unmatched errors still reach the default callback one at a time. I need to check whether the named-context body actually builds a pair with a nullable code. If it turns out to be non-null, the declared type should be tightened to match. I also need to confirm that the field-name type's `value` returns the same string `a()` returns today, so matching doesn't change.

Every caller that passes lambdas to these helpers needs updating. Casts from `Any` go away, and map literals keyed by `b` move to the new key type. Other modules are moving from the same kind of unclear names to real library types at the same time, so their call sites need a look too. Tests should cover these cases:
- Two errors in one context reach that handler as one "\n"-joined string.
- A context with no errors, or with a single empty message, leaves its handler uncalled.
- An error whose context isn't a key goes to `defaultCallback` as an `ApiError`.
- For the typed and named variants, the handler receives the expected message/code pair.
- `skipDefaultForContexts` suppresses the default calls.